Product cards in the price topic list sometimes show the wrong content. When a card's item has no image, title, price or unit, the card keeps whatever the view showed before, so a recycled card can display another product's picture, title or price. Every card should show only its own item's data. A missing field should leave that slot blank rather than carrying over stale content, and the class documentation should describe this behaviour.

In `PriceTopicCardWrap`'s bind logic, each field is written only when `TextUtils.isEmpty` is false. The image loads through `LJImageLoader`, and the title, price number and price unit are set through `holder.setText`. There is no else branch, so an empty field leaves the view untouched. The class comment even states this as intended. Because these are recycler view holders, "untouched" means the previous item's image or text stays visible. The subtitle already avoids this by hiding itself when empty, and the schema branch clears the click listener. So the file already resets state in some places and just needs to do it consistently.

I'll add else branches that clear each view. The image gets `holder.setImageDrawable(R.id.img, null)`, and the title, price number and unit get empty text. I'll keep the views visible rather than hide them as the subtitle does, so the card layout stays stable. One leftover is that the title's bold typeface is only set in the non-empty branch. With empty text that doesn't matter visually. The early return at the top, which probably fires on null data, still skips all binding, and I'm not changing that. A pending image load from the earlier bind could possibly still land after the clear; that depends on how `LJImageLoader` handles reused targets and needs a look. I'll update the class Javadoc. A test should bind a full item, then rebind the same holder with an item whose fields are empty, and assert that the image is null and the title, price and unit text are empty.